The album list item's view binding does not compile against the ButterKnife library the project actually uses. It imports helpers from an unclear `c.c` package and calls them through one-letter methods. It overrides `a()` where the `Unbinder` interface expects `unbind()`. The title id is read from ButterKnife's own R instead of the app's. The click handler also uses opaque adapter members (`f()`, `k.b()`, `items`). I want this binding to compile and behave like the other view bindings in the app, with readable names, so the album list and its selection mode can be built and maintained again.

Right now the album item binding finds its views through `c_2.e` and `c_2.d`, wraps the panel click in an anonymous `b_2` that overrides `a(View)`, and implements `Unbinder` with a method called `a()`. Those names do not match anything the rest of the app will bind against. The sibling bindings for the artist adapter, the current playlists screen and the saved audio screen are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file has to follow the same pattern, or it will not compile against the real `Unbinder` contract.

The mapping is direct. `e` is the typed lookup, so it becomes `findRequiredViewAsType` with the same id, description string and class. `d` is the untyped required lookup, so it becomes `findRequiredView`. The click callback becomes `doClick`, and the unbinder method becomes `unbind()`. I am keeping the description strings exactly as they are, because they feed the error messages a missing view produces. I could keep the odd names and add thin aliases instead, but that would leave this file the odd one out among bindings that will read cleanly.

One lookup is wrong in a way that matters: `mArtist` reads `butterknife.R.id.title`. The artist adapter and saved-audio bindings are dropping the same `butterknife.R` reference in favour of the app's R. The title view lives in the app's item layout, so I will use `R.id.title` from `com.jrg.app.music.audio.jassplayerapp.R`, which this file already imports.

The click body also leans on unclear members. `holder.f()` is used as the item position, with a negative value meaning "no position", so it should be `getAdapterPosition()`. `holder.adapter.k.b()` runs after the selection set is edited, and its role is to refresh the list, so `notifyDataSetChanged()` on the adapter says that directly. `holder.adapter.items` is the artist list, which I am reading as `dataList`. I still need to confirm that the album adapter really exposes a field by that name, along with `selectionMode`, `selectedItems` and `listener`, before relying on it. The control flow stays as it is. A negative position returns early. In selection mode the tap toggles the entry in `selectedItems` and refreshes. Otherwise the tap returns when no listener is set, and with one set it reads the artist and hands it on. Any exception during that read is printed and swallowed. The null-target `throw null` stays as is. Besides the code, the class comment that mentions `a()` needs to say `unbind()`, and the inline comment about a negative `f()` needs to talk about the adapter position.

The edge cases I care about are all position-driven. A tap that lands while the holder is detached or mid-animation gets a negative position and must change nothing. A tap in selection mode must toggle, not navigate, even when a listener is set. Because the listener debounces, a fast double tap should toggle only once.

A test should inflate the item layout and bind it. It should check that every field, `mArtist` included, resolves to a view of the right type. It should then drive the panel click in both modes and check that selection toggles and the list refreshes in selection mode, that the listener gets the artist at that position otherwise, and that nothing happens at a negative position. It should also check that a second `unbind()` is refused, as the class comment promises.